Several names in the game's state and level-loading code misdescribe what they do. loadStage actually loads a player character, loadEasyStage loads an opponent, showTitle and showRoll load opponents without showing anything, and resultPending marks a skill-compare match. Rename them so readers and tests aren't misled.

Today LevelConfig.loadStage reads a "mainchar"-style record into a config, and callers use it to set up the player character. That happens in the PLAYER_SELECT handling, in the player info panel of MenuRenderer, and in tests like MenuTest. loadEasyStage fills in opponent records from the club, city and world packs. GameState.showTitle picks the pack from the character's stats total, always reads record 2 and sets resultPending. showRoll picks a campaign round opponent. None of these names say what the methods really do, and resultPending really means "this is a skill-compare match." That flag is checked in COMPARE setup, in showResult and in the compare screen rendering.

I'll do pure renames with no behavior change: loadPlayer, loadOpponent, loadCompareOpponent, loadRoundOpponent and compareMatch. Every caller and comment has to follow, including the MenuRenderer comment and the WT comment that cites the old method name. In this test file, only the two loadPlayer calls change. The existing assertions stay as they are and still pin down that the behavior is unchanged.